Filtering documents by status and error code is broken. Today the statusErrorCode query parameter sends each filter object's text form instead of its actual values. The server cannot match that, so failed documents such as missing bank statements do not come back. Each filter entry should reach the server as its real status and error code values.

At present the request builder turns statusErrorCode into a single "statusErrorCode[]" key through toQueryValues(it, "multi"). That probably calls toString on each element, and each element is an object with optional status and errorCode fields. So the server gets the object's text form rather than a value like "Failed". A flat multi-value list can't keep the two fields of one entry together anyway. What the backend wants instead is indexed, bracketed keys. I'll loop with forEachIndexed and emit "statusErrorCode[i][status]" and "statusErrorCode[i][errorCode]", each one taking the enum's value.

A null status or errorCode on an entry is just skipped. The index still comes from the entry's position in the list, so the fields of one entry stay grouped under the same index. The brackets get percent-encoded on the wire. The test should therefore look for "statusErrorCode%5B0%5D%5Bstatus%5D=Failed" in the captured server requests after tapping the missing-statements row. I also still need to check whether other generated endpoints serialize this parameter the same broken way.